Code in the unnamed package returns and passes the unit value through a package-local `Unit` with an unclear field `a`, for example in LifecycleRegisterContinuation. Coroutine and lambda code should use Kotlin's real unit value, so these classes interoperate with the Kotlin runtime and read consistently across the package.

In LifecycleRegisterContinuation, both the invoke path and invokeSuspend return `Unit.a`, and the invoke path also passes `Unit.a` to `CoroutineBuilders.throwOnFailure` before checking the lifecycle state. `Unit` here resolves to a same-package type rather than `kotlin.Unit`. Anything that hands this value to Kotlin code expecting the real singleton gets a different object. The same pattern shows up across the package, in several handlers, collectors and BaseSubscriber's `tryResume` call, while FileWatcher already returns a fully qualified `kotlin.Unit.INSTANCE`.

I import `kotlin.Unit` and use `Unit.INSTANCE` everywhere, including the `throwOnFailure` argument. I prefer this to fully qualifying each use because it stays short and uniform. The lifecycle comparison against `INITIALIZED` and the cancel-through-scope branch stay as they are. The local `Unit` type probably becomes unused or conflicts with the import, so it needs a look. A Kotlin file refers to `unnamed.Unit.INSTANCE` and should become plain `Unit`. A test should check that both invoke paths return the same instance as `kotlin.Unit.INSTANCE`.